The device-info helper class is hard to read. Local variables carry meaningless names such as `istr` and `str`. One of them, `Type`, starts with a capital letter as if it were a class. Several methods store a value in a temporary only to return it on the next line. Anyone reviewing which identifiers the SDK collects (IMEI, IMSI, phone number, Android ID, network type) has to decode what each variable holds. I want the class cleaned up so each name says what it holds and returns are direct. Behaviour, signatures and return values must stay exactly as they are.

The class exposes static getters for device identifiers and environment details. `getDeviceModel` encrypts `Build.MODEL` and returns it, or returns an empty string. `getAndroidId` reads `Settings.Secure.ANDROID_ID`. `getImei` falls back to the Android ID. `getImsi` and `getPhoneNumber` query `TelephonyManager`. `encrypt` wraps `CipherDES.encrypt` and turns an empty result into "". `describeNetwork` builds strings like "1-WIFI", "0-<subtype>-<name>", or "0-UNKNOWN". The logic is fine. The problem is naming: `istr` is reused as the result variable in four unrelated methods. `str` in `encrypt` says nothing about being ciphertext. `Type` breaks Java conventions and reads like a type reference inside the switch.

The fix is purely local renaming plus collapsing assign-then-return pairs. I'll give each variable a name matching what it holds: `androidId`, `deviceId` in `getImei`, `imsi`, `phoneNumber`, `encrypted`, and lowercase `type`. In `getImei` there is already an inner local called `imei`. So the outer accumulator, which may end up holding either an IMEI or an Android ID, should be `deviceId` rather than another `imei`. That avoids shadowing confusion and is more honest about the fallback. `getDeviceModel`, `getAndroidVersion` and `getNetworkType` just return the expression directly. In `getNetworkType` the return stays inside the try. That is still covered by the existing catch, because `describeNetwork` is evaluated within the try block either way.

I'm not restructuring the methods. I'm not merging the duplicated `TelephonyManager` lookups into a helper or changing the catch blocks that print stack traces. That would be tempting, but it mixes behavioural risk into what should be a no-op readability pass. For the same reason, `encrypt` stays package-private with the same signature. `getImei` keeps its existing fallback: the Android ID read inside the inner branch, and `getAndroidId` in the catch.

Edge cases to keep intact: `getDeviceModel` must still return "" for an empty model. `encrypt` must still map a null or empty cipher result to "". `getImsi` and `getPhoneNumber` must still return null when the manager is null or throws. `getImei` starts from null the same way, and I leave its body's control flow alone apart from the names. The network type strings must keep their exact spelling, since downstream consumers probably parse the leading digit.

This is part of a broader tidy-up across the module. `LazyDevice` drops redundant `LazyDevice.getInstance().put` calls in favour of `put`. `TokenIdStore` drops its unused `TAG` and self-qualified static calls. `ADHelper` renames its trailing-underscore private helpers. None of those touch this class's public surface. Still, I should confirm that nothing else calls these methods by anything other than their unchanged names. Only locals are renamed here, so no callers need updating.

For verification, a compile is the main gate. A small unit test worth having pins `encrypt("")`-style behaviour returning "" when the cipher yields nothing. It would also pin `getDeviceModel` returning "" for an empty model, and the exact `describeNetwork` outputs for WIFI, MOBILE, and other types. With mocked `TelephonyManager` and `ConnectivityManager`, the test should assert that `getImsi` and `getPhoneNumber` return null when the service is absent. Those tests guard against an accidental semantic change hiding in a rename.